Some names in the Unity wallpaper views are confusing. The method that starts a scene is called startUnity2 with no other variant beside it, a view cache is called viewCache3, and a cloned item is named itemGrivity. Give them plain names so the code reads clearly, without changing behaviour.

Right now UnityPlayerView exposes startUnity2(config, sceneName). It stores the config, calls the activity manager's startUnity and then signals window focus. There is no plain startUnity on the view, so the "2" means nothing to readers. I'm renaming it to startUnity and updating every caller. In UnityGravityContentView that means the call after the scene setup and the one after the background path rewrite. In UnityRelaxContentView it means the audio toggle, the asset-ready start and the three file-update callbacks. In UnityGravityContentView, bindItemData binds a clone under the name itemGrivity, and the existing comment already says the clone is what gets bound, so itemClone says what it is. In UnityRelaxContentView, viewCache3 becomes viewCache, used by clearViews and findCachedView.

This is a pure rename, so nothing in the logic moves. viewCache is a public val, though, so I still need to search the project for any outside references to viewCache3 and to startUnity2. Other files also change with this, and those references probably live there. The compiler will catch any I miss. No new test is needed. The existing build and a smoke run that a scene still starts and reloads on config change are enough.